The diff callback for the files list calls its null checks and equality through helpers on a short, unclear class name, gs.k_2, using methods f and a. Nobody reading the callback can tell what these calls do without looking them up. Across the codebase these same helpers are being moved to the standard Kotlin runtime intrinsics, so this class should follow. The callback must keep exactly the same behaviour. That means the same null checks on oldItem and newItem, the same attachment comparisons per item kind, the same id-based identity, and the same change payloads.

FileItemDiffCallback is a DiffUtil.ItemCallback over PositionedId, and each of its three overrides does the same thing first. It checks both arguments with gs.k_2.f, passing the names "oldItem" and "newItem". After that, areContentsTheSame compares attachments through gs.k_2.a when both items are FilesImageItem, both are VideoFileItem, or both are FilesOtherItem. Any mixed pair falls through to true. areItemsTheSame compares only getId() through gs.k_2.a. getChangePayload returns the new item's attachment when the two items are the same kind, and otherwise defers to super.

The only problem is readability and consistency. Other classes such as the request bodies and button data are switching their gs.k_2 calls to kotlin.jvm.internal.Intrinsics, so this file would otherwise be left on the old, opaque helper. Judging by how they are used, gs.k_2.f is a parameter null check and gs.k_2.a is a null-aware equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and swap each call one for one.

I considered rewriting areEqual as Objects.equals or plain .equals, or dropping the null checks. The sibling files consistently use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sticking to that keeps the codebase uniform, and it keeps the exact null semantics. A plain .equals on getId() or getAttachment() would throw if the first value were null. areEqual treats two nulls as equal. The parameter-name strings stay the same, so any failure message keeps the same argument name.

The branch structure must stay as it is. Mixed-kind pairs with the same id still count as the same item, and their contents still report true. For those pairs getChangePayload still returns super's result, which the existing comment says is null. That quirk is pre-existing, and this change is not the place to alter it. The comments can stay as they are. No other code in this class touches gs.k_2, but I should check whether the file still needs any gs import once the swap is done. Other callers across the project are handled as part of the same sweep.

A test should pin down the following. Equal attachments on same-kind pairs give contents-same true, and different attachments give false. A mixed-kind pair gives true. Equal ids give items-same true even when the kinds differ. Null ids or null attachments on both sides count as equal. The payload is the new item's attachment for same-kind pairs, and the super result for mixed pairs.